In the credit card list, a row that first shows a card with labels and is then reused for a card that has none keeps the old card's labels. The card with no labels appears to carry tags such as "免年费" that belong to another card. This misleads users browsing the offers. When a card has an empty label, its row should show no labels at all, whatever it displayed before. A card with labels should still show one tag per space-separated word. A regression test should cover this reuse case.

The label text of a CreditCardEntity is a space-separated string, for example "免年费 送积分", and the adapter turns it into child views inside the R.id.labels container, one per word. I still need to read CreditCardListAdapter's convert path to confirm it. My guess is that it only adds children when the label is non-empty. It probably either skips clearing the container or clears it inside the same non-empty branch. A RecyclerView reuses view holders, so a row bound to a labelled card and later to an unlabelled one keeps the old children. That matches the report.

The fix is to empty the labels container unconditionally at the start of each bind, then add children only for the non-empty words. Another option is to hide the container when there are no labels. I reject it because the stale children would still be there, and a later bind could add to them. Clearing every time also handles a move from three labels to two. I also need to check how the split handles an empty string, since splitting "" can give one empty word and produce one blank label. Blank words should be skipped.

The test needs no server or fragment. It parses two cards with Gson: 甲 with "免年费 送积分" and 乙 with "". It builds a CreditCardListAdapter over them and creates one holder with onCreateViewHolder, using a FrameLayout on the main activity as parent. It binds position 0 and expects two children in R.id.labels, then rebinds the same holder to position 1 and expects zero. Reusing one holder is what reproduces the recycling. It needs imports for ViewGroup, FrameLayout, BaseViewHolder, Gson, TypeToken, CreditCardEntity and List.